The account-safety screens import the same helpers from several different places. AppState, BarUtils, ToastUtils and ViewModelHelper each live under more than one package path, and the methods go by different names: setStatusBarPadding or applyStatusBarOffset, bindPresenter or create. So each screen is wired up a little differently, and a reader can't tell whether the variants behave the same. The wanted outcome is for these activities, the change-password screen among them, to import each helper from one shared location and call it by one agreed name.

Today this change-password activity imports AppState and BarUtils from app.comic.core.base, ViewModelHelper from app.comic.core.mvvm.view.helper, and ToastUtils from app.util.view.toast. In initView it pads the status bar with BarUtils.setStatusBarPadding on submitFrame. It gets PagePresenter2 and NoticePresenter through ViewModelHelper.bindPresenter. Sibling screens such as SafeBindMobileActivity and SafeChangeBindMobileActivity pull the same helpers from app.main.core and app.common.widget.toast paths and use applyStatusBarOffset, create and requestInputFocus. The cause is scattered duplicates of the same utilities, not a logic bug in this screen.

I'm pointing every screen at a single set: app.state.AppState, app.common.util.BarUtils and ToastUtils, and app.helper.ViewModelHelper. The calls use one vocabulary: fitStatusBar, getViewModel, showKeyboard and postEvent. I could have kept the old names as aliases in the new classes. I'd rather rename call sites everywhere so no screen quietly keeps the old spelling. Here the work is only the imports plus two method renames. The bundle handling, the null mobile path and the presenter fields stay as they are.

I still need to confirm the new packages exist and that fitStatusBar and getViewModel behave like the methods they replace. getViewModel in particular must scope presenters to the activity as bindPresenter did, or presenters could be shared or recreated unexpectedly. Other files need matching edits. SearchActivity's ToastUtils.showAd becomes showBanner, and AppState's bindPhone and bindTime become lastMobile and lastSendTime. Any reader of those fields has to follow. A test should check that the screen still pads submitFrame for the status bar, still shows the passed mobile, and gets working presenters for sending the code.